The main scan route's composable no longer builds. It reads scan state from the repository by property names that the repository does not currently expose, it reaches the local-context composition local through a member it cannot access, and it hands the coroutine scope to the directory-explorer action as a type that action's constructor does not take. The neighbouring navigation code has similar type mismatches. The scan screen must again receive every piece of repository state it renders, and the route must compile, so the app can be built and the scan flow exercised again.

The route content builder in NavRouteContent collects a set of state holders from the ScanRepository view model through H.d_2.u and passes their values to ContentBuilders.mainScanScreen. It reads nine of them: an int free-scan period, three lists, two nullable Integer indices, a status String, a Float progress and a Boolean flag passed last. Today these reads use names such as scanItems, scanCategories, selectedIndex, highlightedIndex, recentItems, statusText, progress and scanning. The repository does not expose those names. Its state properties probably all follow a "...View" naming pattern now: titleResView, selectedProductView, scanProgressView, errorView, scanItemsView, productListView, statusTextView, progressView and isIdleView.

The fix for the reads is to point each one at the repository property that really feeds that argument. I do not want to change mainScanScreen's signature, the casts, or the order of the arguments, because the screen already expects exactly these types in this order. I only change which repository property each read subscribes to. The local variable names do not match the new property names well. For example, an index comes from errorView, and the last Boolean comes from isIdleView while a comment calls it the scanning flag. So before settling each pairing I need to check it against the declared type and use of each property in ScanRepository, and against the parameter meaning in mainScanScreen. An int-to-Integer or List-to-List match only makes the code compile. It does not prove the right state reaches the right slot. I leave the narrowing of the free-scan period through Number.intValue and the pass-through of the nullable indices as they are.

Two smaller errors sit in the same file. The context lookup in the registry-owner walk reads AndroidCompositionLocals_androidKt.b, and that member is probably not reachable from here. The public getLocalContext() accessor returns the same composition local, so I use it. The DirectoryExplorerAction constructor wants a kotlinx.coroutines.internal.ContextScope, but the remembered coroutine scope is typed more loosely. A cast at the call site is the smallest change. Widening the constructor would be cleaner, but it means touching that action and any other code that creates it, so I keep it for later. The cast only holds if the remembered scope really is a ContextScope at runtime, which is worth confirming.

Other files need the same kind of fix. In ScreenContentRenderer, the navController given to PaywallLaunchAction needs a cast to u1.v_2. In ScreenContent, the two NavigationLambda transition arguments to NavHost need a cast to Function1, which means importing kotlin.jvm.functions.Function1. The results screen's delete request also needs a coroutine that marks the selected folders as the delete selection and then navigates to "confirm-delete" through MainActivity.navigateIfNotCurrent.

For verification, the build must succeed first. Beyond that, a test or manual check should confirm that the scan screen shows the repository's current status text, progress, lists and indices. It should also confirm that the last Boolean passed to mainScanScreen matches the flag the screen expects, and that requesting a scan still starts the directory explorer without a ClassCastException on the scope.